The pre-registration detail view model is full of explicit casts that restate types the compiler already knows. Examples are the user read from userFlow, the data carried by Response.Success for promotions and recommended games, and the user passed into applyPreRegistration and publishCoupon. These casts add noise and compiler warnings. They also hide the real types from readers, and they would throw at runtime rather than fail at compile time if an upstream type ever changed. The goal is to remove them so the code relies on the declared types, with no change in behavior.

Right now the view model reads `userFlow?.value` and casts it to `FirebaseUser?`. It does the same for `userFlow.value` when calling `applyPreRegistration` and `publishCoupon`. In the repository collectors it casts `it.data` and `response.data` to `PromotionDto`, and the recommended-game collector casts its data to `RecommendGame?` before falling back to `RecommendGame()`. These casts are probably redundant: the flows and `Response.Success` look like they are already generic over the right types, so the smart cast after `is Response.Success` should give `data` its concrete type. If that holds, every cast here is a no-op the compiler can flag. The import of `FirebaseUser` exists only to support them.

The fix is just to drop the casts and let inference work. I do not want to add explicit type annotations on the locals instead. That would restate the same information and keep the import around for no reason. If any cast turns out to be load-bearing, removing it makes the build fail instead of crashing at runtime. I prefer that failure mode, and I need to check that the project compiles cleanly afterward.

The edge cases are about nullability, not types. `user` stays nullable, and `user?.email` still handles a missing user. In the recommended-game collector, `it.data ?: RecommendGame()` must keep the fallback for a null payload. The elvis only makes sense if `data` is nullable there, so I should check that the response type for that subscription is declared with a nullable `RecommendGame`. In the launching branch, `response.data.promotionId` is read directly. That only compiles if `data` is non-null `PromotionDto`, which matches what the old cast asserted.

The same kind of cleanup fits nearby code. In the thumbnail provider, `mutableStateOf(true)` is returned as `Any` with a needless `as Any`. In the auto-scroll pager, `viewModel.items.value` is cast to `List<*>` just to read `size`. Removing those alongside this file keeps the pattern consistent. Once the casts are gone in this file, the `FirebaseUser` import becomes unused and should go. The repository signatures for `applyPreRegistration` and `publishCoupon` still need a look to confirm they accept the type `userFlow.value` now infers to.

Behavior should not change, so tests should pin that down. After a `Response.Success` from the pre-registration subscription, `promotion` should hold the same `PromotionDto`, and the EVENT tab should be added when `promotionNm` is non-empty. In launching mode, `promotion` and `promotionPlay` should be set together inside the `getPromotionPlay` callback. A null recommended-game payload should produce an empty `RecommendGame`. `applyPreRegistration` and `publishCoupon` should pass the current user through unchanged.